If the system re-creates the profile screen while the "delete policy holder" confirmation dialog is open, for example on rotation or after process restore, the app fails. The dialog takes its profile and listener only through its constructor, so the system cannot rebuild it. After a re-creation the dialog should come back showing the same profile, and confirming should still unlink it on the server and close. The hub's policy-holder count should then reflect the removal. A regression test in the profile hub suite should cover this path.

Today DeleteDialogFragment has a constructor that takes an AppUserProfile and an OnDeleteSuccessListener. When the fragment manager restores it after the activity is re-created, it can only use a no-arg path, so the dialog cannot be rebuilt with its data. The fix puts the profile into arguments and keeps a secondary constructor for existing callers. The listener becomes optional with a null default, so a restored dialog has no listener. The listener is a live object from the screen behind it and does not belong in a Bundle. I accept that a re-created dialog still deletes but does not notify its host; the success collector calls `listener?.onDeleteSuccess` and dismisses either way. AppUserProfile has to be Parcelable for this, which I should confirm.

In this test class I first pull the existing steps into a `deleteFirstPolicy` helper: open policy holders, wait for the PoliciesFragment and its first RecyclerView row, tap that row's delete button. deleteLinkedPolicy keeps its behaviour and uses the helper. Then I add deleteDialogRecreatedStillDeletes. It opens the dialog, calls profileController.recreate(), and finds the dialog again in the new activity's supportFragmentManager. It asserts the profile id "P1001" survived, taps delete, and waits for the dialog to leave the fragment manager. It does not wait on the old list, which is gone. Last, it pops back to the hub and waits for count(R.string.policy_holders, 0). That shows the server removal happened even though the policies list was never told.

Other dialogs in the app have the same constructor-argument problem. Their tests, such as the staff filter and agent business dialogs, get matching recreate checks.